Downloading from an SFTP server misbehaves in several ways. When the source folder's name contains characters such as brackets, plus signs or dots, the local folder tree is rebuilt in the wrong place, or the whole remote path ends up under the local root. When a resumed download fails partway, the file is still counted as completed and no error is shown. Downloaded files are sometimes not fully written, and a single-file download leaves its connection open. Folder structure should be reproduced faithfully for any folder name, and failed resumes should be reported as a lost connection. Finished files should be complete, and connections should be released when a download ends.

To build the local subfolder, the download loop strips `sourceDir` from `sourcePath` with `replaceFirst` and passes the remainder to `FilenameUtils.getPath`. The existing comment says it plainly: `sourceDir` is used as a regular expression. A folder named like "backup (old)" or "v1.2+" then either fails to match, so nothing is stripped and the full remote path gets nested under `localRoot`, or it matches more loosely than intended. Wrapping `sourceDir` in `Pattern.quote` makes it a literal match and keeps the one-line shape. Using `startsWith` plus `substring` would also work, but quoting changes the least. The existing check on targets that resolve outside `localRoot` stays as it is.

In the resume branch (mode 1, `RESUME`, with `resumeOffset`), an `SftpException` is caught and ignored. The `totalBytes` adjustment is skipped, but the file still counts as done. The fresh-download branch already treats any exception from `get` as a lost connection: it sets `success = false`, sets `lastError` to "Lost connection!", and, per its comment, ends the run and reconnects. I will give the resume failure the same state and throw so that it leaves the loop. I still need to confirm that the surrounding handler treats the thrown exception the same way it treats the other branch's failure.

None of the three `get` calls closes its output stream: `resumeStream`, `outputStream`, and `stream` in the single-root-entry path. The file on disk can be left unflushed and the handle stays open. I will close each stream right after its `get` returns. In the single-entry path, `sftpChannel` is also never disconnected after a successful download, so I will disconnect it there. Before doing that, I need to make sure nothing later in that path uses the channel again.

Tests should cover these cases. A source directory containing regex metacharacters should produce the expected relative path, including the case where the file sits directly in the source directory and the path is empty. A resume whose `get` throws should end with `success` false and the lost-connection message rather than counting as completed. A downloaded file's bytes on disk should match the remote content once the call returns.